The login screen code sets view visibility with bare numbers, 0 and 8, instead of Android's named visibility values. The same habit appears elsewhere in the pay SDK: bare toast durations, intent flags and system-service strings. Readers have to remember that 8 means "gone" and 0 means "visible", which makes the show/hide logic for the payment-channel icons, the QQ icon and the account switcher hard to review. I want this screen to use the framework's named visibility values throughout, with no change to what is shown or hidden.

In the login fragment, the block that sets up the third-party login area first hides alipayIv and weixinIv with setVisibility(8). It then walks the pending pay-channel list from UserSession and calls setVisibility(0) on each icon whose PayChannel code matches ALI or WECHAT. When that list is null or empty, it hides thirdLoginRl and thirdLoginIcons with 8. setupQzoneIcon hides qzoneIv with 8 up front and again on each path that reports event "1"/"201". updateAccountView shows or hides accountSwitchIv depending on whether accounts is non-empty. All of this is correct, but the literals hide the intent.

The fix is mechanical. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE, since those are the constant values. Nothing here uses 4, so View.INVISIBLE does not come into it. I could add a small helper such as a "show(view, boolean)" method, but that would change the call shape and invite behaviour questions. A straight constant swap keeps each line doing exactly what it did. That matches what I'm doing in the other SDK files: View constants in UserInfoUpdateTask and UserCenterFragment, Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1, Intent.FLAG_ACTIVITY_CLEAR_TASK in place of 32768, and Context service constants in place of the "window" and "activity" strings.

setupQzoneIcon sets qzoneIv to GONE twice on the disabled path. That is redundant but harmless, and the comment says the method never makes the icon visible. I'll keep the duplicates so this stays a pure readability change and doesn't touch control flow. I still need to check that android.view.View is imported in this file. The other files needed new imports for View and Context, and this one may already have it through other listeners, but I shouldn't assume that. I should also search the file for any other bare visibility literals outside these methods.

There is no intended behaviour change, so the tests should pin the current visibility outcomes. With an empty or null pending list, thirdLoginRl and thirdLoginIcons end up GONE. With an ALI channel present, alipayIv is VISIBLE and weixinIv stays GONE. With Qzone login disabled, qzoneIv is GONE. When accounts is empty, accountSwitchIv is GONE and accountEt is cleared.